Banner and interstitial mediation events never reach the tracking service. The request dispatcher has no handling for these two event types, so mediation activity goes unreported. Both should be sent to their own tracking endpoints, the same way other events like the ending-screen failure report already are.

Today NetController's request switch handles several request types: 9 sends the ending-screen failure report through a TrackingThread, and the branch above it starts sendClickImp. Nothing handles 7 or 8, so a banner or interstitial mediation event falls through and no request goes out. The fix is two new cases. Each starts a TrackingThread with its own type code and its own TrackingService.svc path, BannerMediationTrackingBEQ or InterstitialMediationTrackingBEQ, and passes endpoint as the payload. TrackingThread fits because it POSTs qrstr with a 3000 ms connect and socket timeout, throws the response away, and logs failures by request type. Mediation tracking is fire-and-forget, so nothing needs to read a response.

I am not keeping the new thread in a local variable the way case 9 does, since nothing else uses it. The callers that pass type 7 or 8 still need a look to confirm they build endpoint the way these services expect. A test should check that types 7 and 8 each POST to the matching URL with qrstr set to the given string, and that type 9 still behaves as before.